Across the project, several click spans, list decorations and bindings are annotated with odd nullability annotations named NonNull2, NonNull3 and Nullable3 instead of the standard AndroidX ones. This inconsistency gets in the way of tooling and readers. The code should use the standard nullability annotations everywhere, including in DoctorDataUtils.

In DoctorDataUtils, the "认证查看价格" span builds an anonymous ClickSpanListener. Its onClick parameter carries @NonNull3. That onClick calls checkGroupOrganizationAndPurchaserCertificationStatus with the organization and product ids. The name NonNull3 is unclear. It is not the AndroidX annotation that lint and the IDE recognise, and the same kind of odd name appears as NonNull2 and Nullable3 in other classes such as NoUnderlineClickableSpan, CreateReleaseActivity and CreateCircleModelFragment.

The fix is to import androidx.annotation.NonNull and swap the annotation. The method body stays the same. Annotations have no runtime effect, so behaviour cannot change. I am replacing usages with the standard type rather than keeping the unnamed classes, because a single well-known annotation is what tools understand. In files that imported unnamed.NonNull2 or NonNull3, that import is replaced. Where nothing was imported, a new import is added.

After that, the project still needs a search for any remaining NonNull2, NonNull3 or Nullable3 references. The check is a clean compile; no behavioural test applies.